When a woman syncs an HW382H bracelet, her basal metabolic rate comes out as 0. The bracelet's gender value uses 0 for female, but the calculation doesn't recognise it. Women should get the female BMR formula so their stored day totals are correct.

`calculateBmr` uses the male formula when gender is 1 and the female formula when gender is 2. Any other value leaves the result at 0. The comment I am writing states that the gender value follows the device record, which holds 1 for male and 0 for female. If so, a female user never reaches the female branch and silently gets 0. That value then flows into the stored daily data.

I prefer to fix the comparison inside `calculateBmr` rather than remap gender in every caller, so the method matches the encoding it is handed. I still need to check how the app's own profile value (the walk sync test stores `khxb` as 2 for a woman) becomes the record's value. One edge case is that a 0 that really means "unset" would now be treated as female, so that default needs a look. Values other than 0 and 1 still yield 0. The male example (170, 70, 30 giving 1671) is unchanged. `FITBAND` has the same `sex == 2` test and needs the same fix. The calorie field `WalkSyncActivity` stores also deserves a check. A test should sync a woman's bracelet day and pin a nonzero BMR equal to the female formula.